The project list fragment decides what a tap does from bare integers: 1 for showing a project, 3 for choosing one, and 17, 18 and 19 for assigning, a return visit and a leave request. The same numbers are repeated across the main activity, the other list fragments and the input forms, and the comments only explain them by restating the digits. This makes the code hard to read and easy to break when one side changes. Please give these values shared, meaningful names everywhere they are used, without changing what any screen does.

Right now `onItemClick` in the project list fragment switches on `operateType`. Case 1 opens `ProinfoTabActivity` with the project id. Case 3 reads `handle_type` from the "setting" preferences and switches again: 18 calls `showProbackInputNew`, 19 calls `showProleaveInputNew`, and 17 stores the project id in preferences so that `locationCallback` can send `ProinfoApi.assign` later. `onResume` and `onPause` register and unregister the location listener only when `operateType == 3`. None of these numbers says what it means. The comments try to fill that gap by repeating "17 assigns the project" and the like, which is exactly the kind of text that drifts out of date.

The real problem is that the numbers are a contract between files. `MainActivity` passes 17, 18 and 19 to `choosePrj` and puts type 14 and operate 3 into the drawer bundle. The input fragments compare against 0 and 1. If any one of these is edited by hand, the others quietly stop matching. I want every producer and consumer to refer to one named definition. I'll use `UIHelper.LISTVIEW_OPERATE_SHOW`, `LISTVIEW_OPERATE_CHOOSE`, `LISTVIEW_OPERATE_NONE`, the `LISTVIEW_OPERATE_NEW_*` names and the `LISTVIEW_DATATYPE_*` names. Before relying on them I still need to check that they are declared as `static final int` with exactly the old values: 0, 1, 3, 17, 18, 19, and 14 for the related-projects data type. Java only accepts compile-time constants as `case` labels, and the stored values must not shift.

An enum or an annotated int type looks tidier, but it doesn't fit how these values travel. They go through `Bundle.putInt`, intent extras and `SharedPreferences.getInt("handle_type", 0)`. An enum would need conversion at every boundary and would change what ends up in stored preferences. Plain int constants keep the stored and passed values byte-for-byte the same and change only the source text.

The edge cases are about behaviour that must stay identical. A `handle_type` of 0, or any unknown value, still falls through and does nothing. Any other `operateType` still ignores the tap. The listener must still be registered only for the choose operation, so `onResume` and `onPause` have to use the same constant, or the listener could be registered without ever being unregistered. Existing installs may already hold `handle_type` and `projectId` in preferences, which is another reason the numeric values cannot move.

Beyond this fragment, the same substitution belongs in `MainActivity`'s fast buttons and list bundles, in `BaseInputFragment`, in the knowledge and linkman list fragments, and in `ProbackInputFragment`. That last one also passes 13 as the user data type. Comments that quote the digits should be reworded around the names. Other places that use these literals probably exist and still need a search. A test should fix each constant to its old numeric value. It should also check that a choose-mode tap with each stored `handle_type` reaches the same action as before, and that an unknown `handle_type` does nothing.